Several methods in MenuManager carry a trailing "2" in their names: updateMenusAndToolbars2, updateToolbar2, updateMenuGreying2, makePopup2, replaceMenuContents2, menuContentsDiffer2 and instantiateChildren2. Sibling methods such as updateMenuBar and clearContextMenus have no suffix, so the numbered names read like leftover variants. Readers are left wondering whether an older version exists. Callers in SubmapFrame and elsewhere should call updateMenusAndToolbars and updateMenuGreying instead. The other methods should also lose the suffix, and comments that mention them should match. Menu, toolbar, popup and greying behaviour must not change.

Today MenuManager refreshes a window's context through updateMenusAndToolbars2. That method calls updateToolbar2, then updateMenuBar, then clearContextMenus. updateMenuBar reaches replaceMenuContents2, which asks menuContentsDiffer2 whether a menu's labels still match its MenuEntry. Only when they differ does it clear the menu and rebuild it with instantiateChildren2. Popups are built on demand by makePopup2, which also uses instantiateChildren2. SubmapFrame calls updateMenusAndToolbars2 from refreshSymbols and updateMenuGreying2 from many places: setMenusEnabled, the panel-switching methods, the symbol-context setters, and the add and remove paths. The suffix carries no meaning. No plain-named counterpart sits beside these methods in the class, and the neighbouring methods are unsuffixed, so the names are simply inconsistent.

I will rename each method to the name without the "2". I could instead add the plain names as thin wrappers and leave the numbered ones in place, or mark them deprecated. That keeps two entry points doing the same thing, which is the confusion I want to remove. The callers I know of are inside the project, so a straight rename is cleaner. Before committing to that, I still need to search the whole project for every other reference to the old names, to confirm that no caller outside this class and SubmapFrame depends on them. If one does, a temporary forwarding method would be the fallback.

There are a few traps. Two of these methods call themselves: menuContentsDiffer2 recurses into cascade menus, and instantiateChildren2 recurses into submenus. Those inner calls have to be renamed along with the declarations. I also need to confirm that the plain names do not already exist with the same parameter lists anywhere in the class or a superclass. If they did, the rename would either fail to compile or silently change which method an overload resolves to. The popup dispatcher reaches makePopup2 through window.getHub(), so that call site changes as well. instantiateChildren2 is private, so its references stay within the class.

Several comments name the old methods. They cover how popup menus are dropped and rebuilt, how a cached context's target gets filled in by the toolbar update, how a trailing separator is skipped, and how currentFrame comes from the popup builder. These comments should name the new methods, or they will point readers at nothing. The comment on contextCache is worth keeping exact: a target filled in by the toolbar update applies to every later user of that signature. Only the method name in that comment changes.

In SubmapFrame, refreshSymbols moves to updateMenusAndToolbars. Every updateMenuGreying2 call moves to updateMenuGreying, with the same arguments: this and getSelectedSubmapIds(). The call in the enabled branch of setMenusEnabled, the calls after validate() in the panel-switching methods, and those after updateSelectionView in the context setters all keep their positions. Only the identifier changes, so call order and timing stay as they are.

No behaviour should change, so the main check is that the project compiles with no remaining reference to a suffixed name. Beyond that, a test should confirm that refreshing a frame's symbols still replaces the toolbar and menu bar for a new context. It should confirm that a menu whose labels match its MenuEntry keeps its existing items and enabled state. It should confirm that a popup shown after a context change is built from the entries matching the symbol's target. It should also confirm that greying still runs after switching panels and after setting a symbol context.